The settings updater in the chat messages package imports the stream state types Blacklist, Flag and MessageAction under local aliases (BlacklistOption, FlagOption, SettingsOption). This makes the code and its doc comment harder to read and search, because the names differ from the library types. Use the real type names directly. The updater's behaviour must not change.

Right now ChatSettingsUpdater is a FlowCollector over a set of SettingsOption, which is just MessageAction under an import alias. Its emit takes the first FlagOption from the set and passes it to viewModel.dismissMessageAction after reporting it, then takes the first BlacklistOption and reports it through chatEventCallbacks.onChannelMessageActionCalled. The aliases add nothing. Nothing else in this file probably declares Flag, Blacklist or MessageAction, so plain imports should not clash. I still need to check that the ModerationAction and SettingsSection imports do not bring in a nested type with one of those names. If one does, the plain name would become ambiguous or pick the wrong type.

I'll use the direct imports, change the supertype and the emit signature to Set<MessageAction>, and change the filterIsInstance calls to Flag and Blacklist. The KDoc should name Flag and Blacklist too, so the docs match the code. This is a pure rename: the JVM signature and the first-only, empty-set-does-nothing logic stay the same. Any callers that refer to this class only through its FlowCollector type are unaffected. Other files that use the same aliases likely get the same cleanup. Existing tests should still pass, in particular one where a set holds several Flag and Blacklist entries and only the first of each is applied.